The gallery album screen fails quietly when things go wrong. Opening it without an album Id, or getting a refusal without "data", shows no clear error. Reloading an album that has become empty still shows the old photos. Users should see an error message and an accurate, empty grid.

Today `albumId` starts as null, so opening the activity without an "Id" extra probably breaks before any useful message appears. A non-200 code returns silently. Both the upload and fetch paths call `getJSONObject("data")`, which throws when a refusal like `{"status":"false","msg":"..."}` has no "data". So the server's `msg` never reaches the user. The fetch path also builds a new `galleryImages` list but leaves the adapter alone when "photos" is empty, which keeps stale images on screen.

I will default `albumId` to an empty string and show an "Error in Authentication" alert for non-200 codes. I will switch both paths to `optJSONObject`, so the status and msg checks run and the refusal text is shown. Only the success branch reads `data`. An empty "photos" array must still reset the adapter. The tests cover three cases. With no Id, the dialog reads "Something went wrong.Please check your connection once and try again". A refused fetch shows the server msg exactly. After calling `loadAlbumImages` on an emptied album, the adapter count is zero.